In TabInnerPaddingLambda, the null check on the `innerPadding` argument goes through `h5.j_2.e`, a helper whose name says nothing. Other lambdas in the app are moving to Kotlin's standard `Intrinsics` null-check and equality calls. This one should use them as well, so the code reads plainly and matches the rest.

Right now the invoke path casts its three arguments to the padding value, the composer `s_2` and the int flag. It then calls `j_2.e(innerPadding, "innerPadding")`, and only after that does it compute the change bits with `composer.f(innerPadding)`. I'm reading `j_2.e` as a parameter non-null assertion because of its call shape. The name doesn't show that, so a reader has to guess. The matching calls in TabRouteLambda, TabNavigator, TabScreenLambda and the others are becoming `Intrinsics.checkNotNullParameter`, so I'll make the same swap here.

The fix is to replace the `h5.j_2` import with `kotlin.jvm.internal.Intrinsics` and change the one call. I'll keep the message "innerPadding" as it is and leave the flag logic alone. The file should have no other `j_2` uses; I'll confirm that before dropping the import. A test should check two things: a null `innerPadding` still fails before the composer is touched, and a non-null value still sets bit 4 or bit 2 as before.